The span tree is typed with an opaque element-type class, so it cannot be built directly from intellij-markdown's parse output or handed to code that expects that library's node interface. Markdown rendering needs span constructors and factories that accept the library's IElementType, with spans exposing type, offsets and parent.

Right now every span constructor takes an n9.a_2 as its type. That includes both EmptySpan constructors, TextSpanGroup, the ItemProvider wrapper and the SpanParser factories. A renderer that parses with intellij-markdown gets an IElementType per node and has no clean way to pass it into these. I want TextSpan to hold an org.intellij.markdown.IElementType and to implement the node interface o9.b_2. Its getters will return type, start, end and parent. Then the renderer's parse can return the root span as that interface. In EmptySpan this only means changing the parameter type on both constructors. The three-argument one checks for null again after TextSpan's constructor has already checked, the four-argument one relies on that inherited check alone, and I leave that difference alone. SpanParser.createSpan should build wrapper.ItemProvider instead of p9.a_2. splitSpans should type the whitespace token as IElementType too.

The other call sites still need a look. The constants n9.b_2.b, c, d and q0 have to be assignable to IElementType, or this will not compile. A test should parse a nested unordered list and check several things. Lists and items should come out as ItemProvider, and parents should link correctly. Ranges should match the text, and EOL tokens should be EmptySpans. A second test should split " \n  " over 0..4 into whitespace, EOL [1,2) and whitespace [2,4).